ReplyMessageModel.toString relies on a helper from an unrelated hashing class to finish its text. That ties a simple chat model to a utility that has nothing to do with it. The output should be built without that helper and keep its ReplyMessage(sender=..., text=..., imageUrl=...) format.

Right now toString builds "ReplyMessage(sender=", sender, ", text=", text and ", imageUrl=" with a StringBuilder. It then hands the builder, imageUrl and the closing ")" to Hashing.appendNullableString. That name does not say clearly how it treats a null. Related models such as NewConversationData, BlockLoadingState and ContactDetailsViewState are being moved off similar helpers to plain StringBuilder chains and Intrinsics, so I'm doing the same here. I'll append imageUrl and ")" directly and call toString, and drop the app.hashing import.

I also need the kotlin.jvm.internal.Intrinsics import, probably for the null-aware equality described in the class comment. I should check that the equals body compiles against it.

The tricky case is a null imageUrl. StringBuilder.append prints it as "null". A test should pin the exact string for both a set and a null imageUrl, and confirm that the format still matches.